The hand-written Moshi adapters, starting with the one for ApiMessagesData, build their field-name options from `unnamed.JsonOptions` instead of Moshi's own `JsonReader` options type. The adapters should depend only on the Moshi API, so they match what `JsonReader` expects and stop relying on that separate import.

Right now ApiMessagesDataJsonAdapter declares `options` as `JsonOptions`, built with `JsonOptions.of("messages", "prev_cursor")` from the `unnamed` package. It already imports `com.squareup.moshi.JsonReader`, and that class has a nested `Options` type with the same `of(vararg String)` factory. So the fix is to declare `options` as `JsonReader.Options` and drop the `unnamed.JsonOptions` import. I could keep the import and add a typealias, but then the odd dependency stays in place. The reader's select-name call most likely wants `JsonReader.Options` anyway.

Order matters. The indexes that select-name returns follow the order of the names, so "messages" has to stay first and "prev_cursor" second. The same swap applies to the other adapters that import `unnamed.JsonOptions`. After that I need to grep for anything left using it. The `unnamed.ComposerUpdate` and `Util` imports stay as they are. A test should parse JSON that has both keys, plus an unknown key, and check that each field lands in the right place.